The first int argument of the touch handlers is misnamed. Across the entity and listener classes it is called pointer, action, button or state, and the comments speak of "pointer 1". The value is actually a touch event type, with 1 meaning touch down. The name and comments should say that consistently, so readers stop mistaking it for a pointer index.

In ObjectFindIdenticalEntity, onTouch(int pointer, float x, float y) checks pointer == 1 and then runs the selection logic. That logic pauses, sets firstSelected and marks the card with circleA or circleB. The comment says "Only pointer 1 is acted on". Elsewhere, ObjectTraceUnicursalEntity switches on the same argument and labels case 1 as "touch down". So the value is an event type, not a pointer index. Calling it pointer suggests multi-touch filtering, which is not what this check does.

I am renaming the parameter to type and rewording the comment to "a touch down (type 1)". The logic stays exactly the same. A named constant for 1 would be clearer, but it would mean adding a symbol that every overrider would need to adopt. A plain rename keeps the change mechanical. The other onTouch overrides and the TouchListener implementations should get the same rename, and any super.onTouch calls should pass type. Behaviour does not change, so no new test is needed. The existing tap-selection behaviour should still pass.